The report-error screen no longer compiles against its view model and request model. The view model now exposes the report type list under a new name, and the dispute request now calls the member's name the customer name. The fragment needs updating so that loading report types and submitting a dispute work again.

In CreateNewReportErrorFragment, the success callback of the report-type fetch stores the result in viewModel.reportErrorTypes. When building the dispute request, the fragment passes the user's name from initResponse as memberName. Alongside changes in other fragments, the view model and the request model, which already use plain properties and named arguments here, are moving from old names to new ones. Here the stored list is becoming reportTypeList and the request field is becoming customerName. The fragment still uses the old names, so it will not compile.

The fix is to rename both uses and change nothing else. The name is still optional through the safe-call chain, so a missing name stays null. Other fields, such as transactionDate, description, disputeType from selectedReportErrorTypeKey, and disputeProof, keep the same wiring. I should check that whatever reads the report types in the view model now uses reportTypeList. I should also check that the server's expected part name for customerName is right. A test should confirm that a fetched list lands in reportTypeList and that the submitted request carries the name as customerName.